Code in the message-object and path handling compares schema-equivalent kinds against bare integers such as 0, 8, 11, 3 or 10. The Path abbreviation logic is one example: it checks things like tse==0 || tse==11 with no hint of what those numbers mean. A reader cannot tell which schema construct each number stands for without looking it up, and a typo in a number would pass unnoticed. These checks should use the named schema-equivalent kinds (element, type, wildcard and so on), and behaviour must stay exactly the same.

In Path's abbreviation code, the reference node's getSchemaEquivalentAsInt() is compared against 0 and 11 to decide whether it anchors abbreviation. The main loop treats 0 as permitting abbreviation. The inner scan stops at 0 or 8. After a name is appended, only 0 makes a node the new lastDomNode. The comments only restate these numbers ("schema equivalent 0") without saying what they mean. The SchemaEquivalent simpletypes class holds named int constants for these kinds, so I can use those names directly. It lives in the same simpletypes package as Path, so Path needs no import.

I keep the int-returning getSchemaEquivalentAsInt() and the comparisons as they are. I only swap literals for constants: 0 becomes ELEMENT, 11 becomes TYPE, and 8 becomes WILDCARD. Converting to an enum or changing the accessor would ripple into switch statements elsewhere. Those switches need compile-time constants, so the names must be static final ints. I still need to confirm each constant's value matches the literal it replaces, because a wrong mapping would silently change abbreviation. For example, ELEMENT must be 0, TYPE 11 and WILDCARD 8.

The same substitution applies in PathNodes, ComplexNode's particle switches, SimpleNode's XML writing and MomNode's namespace lookup and abstract checks. Those files need the import added. No behaviour should change. Existing path abbreviation and stringification tests should pass unchanged. A useful extra test checks each SchemaEquivalent constant against its expected numeric value, so a later renumbering is caught.